The order-cancellation fee screen for female-driver orders no longer fits the project's consolidated application and networking APIs. It still uses the old request-handle and base-response types from the legacy networking package, and the old application helpers for getting the foreground activity and returning to the home screen. Other screens in the same area are being moved to the shared equivalents. This screen needs the same move so the project builds against one set of APIs. Every path through the screen should behave exactly as it does today.

Today this activity imports `BaseResponse` and `RequestHandle2` from the legacy `net.base` package and keeps its in-flight request in a `RequestHandle2` field. It asks `EDJApp.getInstance().getCurrentActivity()` which activity to finish in five places: the exit event, the "not cancel" button, the post-cancel path, the confirm dialog's click handler, and `onOrderCancelEvent`. It calls `EDJApp.openHome` to leave for the home screen. These legacy entry points are being retired across the client. Related screens already switch to `api.request.RequestHandle`, the `module.shouqi.api.response.BaseResponse`, `getTopActivity()` and `startHomeActivity`. This file has to follow, or it ends up as the one straggler holding the old names alive.

The approach is a straight substitution: same call sites, same arguments, same order of operations. I considered rewriting the `finish()` calls to finish `this` directly. That would change behaviour, and the existing comments already point out that these calls end whichever activity is on top. That question is separate from a rename, so I leave it out of this pass. Mixing it in would make the migration hard to review. `ServerError` stays imported from `net.base`, because the other migrated files keep it there too.

Edge cases to preserve:
- When `getOrderManager()` is null, the screen only opens home. It sets no result and finishes nothing, so that branch must still just call the home launcher with `this`.
- In the other branch the order is fixed: `removeBooking(bookingId)`, then `setResult(201, result)`, then home started from the top activity, then the polling thread interrupted, then the top activity finished.
- Each finishing path interrupts `pollingThread` before finishing, and that ordering stays.

Other things still need a look. Whatever the activity calls on `request` (probably a cancel in teardown) must exist on the new `RequestHandle`. The response callbacks typed against `BaseResponse` must match the new class's fields and generics. `EDJFemaleCancelFeeResponse` may extend the old base class, so it probably has to move as well. `OrderApi` must hand back the new handle type, or this field assignment will not compile. `EDJApp` must expose `getTopActivity()` and a static `startHomeActivity(Context)` that behave like the old helpers.

A test should pin down the behaviour of each path:
- Pressing `btn_not_cancel` interrupts polling and finishes the top activity.
- `OrderCancelEvent` and `ExitEvent` do the same.
- A successful cancel with an order manager removes the booking, sets result 201 with the booking id and status, and launches home.
- With no order manager, only home launches and no result is set.

Compiling the whole module after the other migrated files land is the main guard against leftover references to the retired types.